When a payment has gone through, the pay status flow still sends the player to the FAQ/help page, because only the "still querying" state gets its own page and every other state, including paid, falls through to FAQ. Paid orders should land on a proper native success page. When follow-up data for the order exists (VIP card, recommended activity, coupons), that page should show it in full; otherwise a plain success page is enough. The "querying" and "anything else goes to FAQ" behaviour must stay as it is. The screen also has to keep compiling against the renamed status, coupon, VIP and config APIs.

Right now `createStatusFragment` reads `sdkManager.getCurrentStatus().state`. It returns `InquiringStatus` when that is 2 and the FAQ status otherwise. There is no branch for a successful payment, so a paid order ends up on a troubleshooting page. That is the wrong message to show someone whose money has just gone through. The method comment says the same thing: 2 is inquiring, any other state is FAQ.

I'm adding a first branch for code 0. It returns one of two success pages. I pick between them with `sdkManager.getStatusTracker().hasPendingStatus()`. If the tracker holds follow-up data, the full page binds the VIP card, recommended activities and coupons. If it doesn't, a basic success page avoids empty sections. I considered a single success page that hides each missing block. The existing bind code already hides pieces on its own: the VIP card when info is missing, the operation button when the title is empty. Still, choosing the page up front keeps the simple case simple.

The branching now reads the status object's `code` field instead of `state`. The inquiry completion check changes the same way, so the page still finishes only once the code has left 2. That data only exists if someone loads it. The status check action in the checks class is being changed to load the tracker status before it registers the refresh listener. The success branch probably depends on that ordering. If the tracker isn't loaded when the factory runs, we'd always get the basic page. That's worth confirming when I wire it up.

The rest of this file has to follow renames in the collaborating code:
- The query helpers move from `StatusQueries` with `query(...)` to `PayStatusChecks` with `onComplete(...)`, and that now takes an `OperateCallback`.
- The progress dialog and finish listener calls move to `ProgressDialog.show2` and `onFinish2`.
- Coupon button fields become `name`, `styled` and `func`. This affects the text, the styling choice, the action switch and both report payloads.
- `VipCardBinder.bind` becomes `bindVipCard`.
- The activity info type becomes `StatusData.ActivityInfo2`.
- The corner-radius config check becomes `isLandscape()`.
- The commodity text comes from `createPrice().toHtml()`.
- In `bindTips`, the status type becomes `PayStatus` with a `tip` field, and the submitter's tips accessor becomes `getTipsText()`.

Each of these has to line up exactly with the other files. One mismatch breaks the build.

Edge cases: any code other than 0 or 2 still goes to FAQ, so failed or unknown results are unaffected. After a manual re-query that succeeds, the code leaves 2 and the page finishes, as before. Whatever reopens the status flow would presumably land on success next time, but that caller needs a look. The check in `createStatusFragment` runs once, when the fragment is created. If the tracker finishes loading later, the basic page won't upgrade itself. I accept that for now.

Tests should pin down the factory's four outcomes:
- code 0 with pending tracker status gives the complex success page;
- code 0 without it gives the basic page;
- code 2 gives `InquiringStatus`;
- any other code gives FAQ.

Beyond that, a test should check that the inquiry callback does not call `onFinish2` while the code stays at 2 and does call it once the code changes. Another should check that coupon reporting puts `func` and `name` into `coupon_action_func` and `btn_type`.